Click animations and error logging across the app call a helper class named a_2 through methods q and v. These names say nothing about what they do, so call sites are hard to read and maintain. The helper and its methods need descriptive names, and every caller must keep working.

ParentVerifyDialog calls a_2.q(context, R.anim.bounce_low, 100, view) in animateClick. In the catch block that ends the dialog flow, it calls a_2.v(e, "ERROR: ", "RATE_DIALOG"). Judging from the call sites, q plays an animation resource on a view with a duration or delay argument, and v logs an exception with a message prefix and a tag. The names a_2, q and v are unclear. Every reader has to go look at the helper to learn what a click does. I am renaming the class to GameUtils, q to startAnimation and v to logError. I keep the argument order and the behaviour exactly the same.

I am not adding a local wrapper in each adapter. The helper is shared across many adapters, AnimUtils, CustomSticker and others. So a rename at the source, with the import or qualified name updated in each caller, keeps everything in one place. Some callers pass 100 and others pass 100L. Both still need to compile against the renamed method's parameter type. Callers with fully qualified names need those strings updated too. The compiler is the main check here: a build with no leftover references to a_2 pins the rename down.